Several repositories still reach the database timeout fallback through a Java-style getter call, `getLogTimeoutSilentCompletable()`, instead of reading it as a Kotlin property. The service, template and geo repositories should all read `logTimeoutSilentCompletable` as a property, in one consistent style. A storage write that times out must keep being logged and treated as complete, so the network result is still emitted.

Today `ServiceRepository` calls `databaseAccessUtil.getLogTimeoutSilentCompletable()` in four places. Each call is the fallback of a `timeout(DB_TIMEOUT_SECONDS, TimeUnit.SECONDS, …)` on a storage Completable. That Completable then goes through `applyCompletableSchedulers()` and continues with `andThen(Maybe.just(serviceResponse))`, `andThen(Single.just(serviceResponse))` or `andThen(Single.just(service))`.

The same getter call appears in `TemplateRepository`, with a fixed 2-second timeout, and in `GeoRepository`, with `STORAGE_TIMEOUT_SECONDS`. The fallback is probably exposed as a Kotlin property on the util now. Kotlin callers cannot use the `get` form for a Kotlin property, so every call site has to switch to `logTimeoutSilentCompletable` together. Touching only this file would leave the other repositories failing to build.

Wrapping the getter in a new helper or adding a second accessor would only keep two spellings of the same thing alive. Renaming the call sites is the smallest move.

One detail I still need to check in `DatabaseAccessUtil` is whether the property hands back a fresh Completable on each access or one shared instance. A cold Completable that logs on subscribe is fine either way, but something stateful would not be.

Timeouts, schedulers and the `andThen` values stay exactly as they are. A test should pin down three things:
- a storage call that never completes still yields the network response after the timeout;
- the timeout is logged;
- no error reaches the subscriber.